When a song from Discover's song section plays on the player page, the progress never moves. The position and total time stay still, and the lyrics never reach the current line. Also, the page treats every time the play control leaves a song as a natural end of that song, even when the control has switched lists or reached the end of a list that does not repeat. The progress and lyrics should follow playback, and those stops should not be reported as a song finishing.

This observer turns the play control's PlaybackListener callbacks into the older PlayDelegate-style calls. Right now onPlayRange(start, end) is empty, though it is the control's regular progress report: position plus loaded share. Because of that, nothing ever calls onProgress during normal playback, so the time display and the lyric view stay frozen. The fix is to forward start as the position, with the total taken from ModuleManager.getPlayControl().getDuration(). I use the control's duration rather than end because end is the loaded share, not the length. The progress and time display still needs checking, since it may show both the position and the loaded length.

onPlayCompleted currently calls onStop and onPlayStop with finished = true. The play control posts that callback when it leaves a list, either for another list or after the last song of a list that doesn't repeat. Inside a list it moves to the next song by itself. So none of these stops is really a song ending, and passing true could make listeners advance or finish a second time. I pass false instead and update the class doc to say why. A test should open the song section, check that the first song is PLAYING, that the time text advances, and that the lyric line at the matching timestamp shows up.